The tab bar is out of step with the tab-bar config model it is supposed to render. The badge is read from a field the parsed config does not fill, so a `redDot` value in the config never shows a dot or a number on the tab icon. The icon scaling also goes through an unclear helper instead of a plain, readable call. The tab bar should build against the same config model the page tree and the red-dot task use, show badges from `redDot`, and scale icons to the requested size in a clear way.

Today TabBar builds each tab from a config item. It imports the config and item types from the widget package. It takes the selected and normal state sets from ScreenUtil as `selectedStates` and `normalStates`, and reads the badge level from `itemConfig.badgeCount`. When a width and height are given, it resizes each loaded icon bitmap through `c.d.b.a0.a_2.b0`, a helper whose behaviour is unclear from its name. The page tree and TabRedDotTask now take ShotManager and TabItemData from the tabbar package, where the item's badge field is `redDot`. TabRedDotTask writes `redDot` and expects the icon to be redrawn, since TabPage.config and TabBar.config are one object. So TabBar has to move to those types and read `redDot`. If it keeps `badgeCount`, that stored update never reaches the screen.

I keep the badge rule as it is: 1 sets point mode 2 with a message flag, above 1 shows the number, and 0 or below shows nothing. I also keep the order where the selected state is added first, for both the StateListDrawable and the ColorStateList, because the first matching state set wins. The ScreenUtil state constants need to use the new names, `selectedState` and `emptyState`. I should check that `emptyState` really is an empty set, so it works as the catch-all after the selected one. For scaling I use `Bitmap.createScaledBitmap` with filtering on. ImageLoadCallback makes the same swap, it is a platform call with clear meaning, and the guard that only scales when both sizes are above 0 stays.

A test should parse a config with `redDot` set to 0, 1 and a larger number, and check no badge, a dot, and a number in that order. It should also check that a selected tab shows the selected icon and colour, and that the icons come out at iconSize.